The element-reader callback interfaces are moving to one common method name, `handle`, for both attribute and child handling. Every reader, ZoomEffect included, has to follow so the project still compiles and parses exactly as it does now, with one consistent shape for handlers.

ZoomEffect passes two anonymous handlers to readAttributes and readChildren. One is an AttributeHandler that overrides handleAttribute and switches on attributeKeys (case 0 sets zoomContents through parseByteValue). The other is a ChildHandler2 that overrides handleChild and switches on the outer reader's local name. Both carry @Override, so once the interface methods are renamed to handle, the old names stop compiling. I could keep the old names as default methods that forward to the new one, but that leaves two spellings around for the same job. Renaming the overrides is simpler and matches what the other readers are doing.

Only the method names change. Parameters, return values and switch bodies stay as they are, including the existing reliance on reader rather than childReader, which the comment documents. The other readers' anonymous handlers already carry the same rename to handle. A test should check that ZoomEffect still parses zoomContents and still dispatches its children as before.